When a date parameter is malformed or names a day that does not exist, such as 31/02/2023 in day-month-year order, the error is confusing. A calendar rejection surfaces as a bare field complaint, and even a plain mismatch says only "Not a date". Every way the value can be rejected should give one clear message with the offending value and the date order it was read in, so users see why it failed.

Right now ParseDateTime matches the trimmed value against datepattern. On a mismatch it throws IllegalArgumentException with "Not a date: " plus the value. On a match it reads year, month and day by their positions in dateorder, sets them on a non-lenient Calendar, and adds the time groups when present. The call to getTime() then forces validation. With leniency off, a day like 31 February or an hour out of range makes that call throw an IllegalArgumentException. That exception carries only the calendar's own terse message, which says nothing about the input or the order expected.

I'll wrap the whole body, from the match check through getTime(), in one try block and catch IllegalArgumentException. The catch rethrows a single message: "Not a date in " plus dateorder plus " order: " plus the value. Validating every field by hand would repeat what the non-lenient calendar already does. One catch also covers the NumberFormatException that Integer.parseInt can throw, since it is a subclass. The mismatch branch can throw a plain IllegalArgumentException, because the catch supplies the text. I'll add a comment at getTime() explaining why it is called. Naming dateorder matters: 01/06/2023 is valid in either order, and a user needs to know which reading was used.

Callers that catch IllegalArgumentException, probably the query parameter handling, still need a look to confirm the new text reaches the user. The tests should pin down two things. A valid date in the user's order filters the data correctly. An impossible date like 31/02/2023 fails rather than rolling over into March.